When I crop an image and then undo the crop, the original bitmap and rectangle come back, but the image's region stays as it was after the crop. Redo has the same problem in the other direction. Undo and redo of a crop should also restore the matching region, so the shape's region always agrees with the bitmap and bounds it is showing.

Right now undoCrop puts back the original bitmap. It sets mPicture.x, y, width and height from pOriginalRect, updates the vertices with getImageRectF() and flags mNeedRebindTexture. redoCrop does the same steps with the cropped bitmap, its id and pCropRect. Neither method touches mPicture.region, so after an undo the picture keeps the cropped region while showing the uncropped bitmap. The field mLastRegion probably holds the pre-crop region when the crop is first applied. Where it gets set still needs a look in the crop path.

I want the region to move in step with the bitmap. The simplest way is to swap mPicture.region and mLastRegion in both methods. Undo then brings back the pre-crop region and parks the cropped one in mLastRegion. Redo swaps them again. This avoids adding new parameters to the two calls. The catch is that the swap only stays correct if undo and redo strictly alternate, and if mLastRegion is really filled in when the first crop happens. If mLastRegion is null there, undo would set the region to null. A test should crop, undo, redo and undo again, checking mPicture.region against the expected region at each step.